The callback methods in the banner ad code use meaningless parameter names such as `i`, `s`, `v` and `v1`. This makes it hard to tell what each value means, for example which is the error code and which is the message, or which float is width and which is height. I want the names to describe the values so the code is easier to read and maintain. Behaviour should not change.

The anonymous listeners in TTAdsBanner override SDK callbacks using one-letter parameter names. In `onError(int i, String s)` the log line passes `s`, and it is not obvious that this is the error message. The same goes for `onAdClicked` and `onAdShow`, which take an int named `i`. `onRenderFail` takes `(View, String s, int i)`, and `onRenderSuccess` takes `(View, float v, float v1)`. I am renaming these to `code`/`message`, `type`, `message`/`code` and `width`/`height`. The names follow the order of the parameter types in each signature.

This is purely a rename inside the override signatures. Java does not match overrides by parameter name, so the SDK interfaces are unaffected. The only body that reads one of these parameters is `onError`, and I update its `Log.e` call from `s` to `message` so it logs the same value as before. The other callbacks log fixed strings and do not touch their parameters. Nothing else in the project should need to change. There is no runtime behaviour to pin down with a test; compiling successfully is the check. I am deliberately not starting to log the render error details here, to keep the change behaviour-neutral.